View1 no longer fits the shared formatting helper and list types the rest of the analysis code now uses. It reaches the number formatter through an instance accessor and builds its readings list with nullable strings, although every entry is a formatted string. It should format the water level and flow speed the current way, and the lines it shows should stay the same.

Right now View1.isDataMatch takes a D1 and sets the thumbnail. It builds a MutableList<String?> that starts with the "当前水位：%s cm" line. When the speed is above zero it appends a "流速：%s m/s" line. Both values go through PlainNumberFormatter.instance.toPlain. The formatter is probably being used as a singleton object now, which would make the instance accessor wrong. The nullable element type also lies: every entry comes from String.format or String.format extension calls, and those never return null.

I will call PlainNumberFormatter.toPlain directly and tighten the list to MutableList<String>. I will not add null filtering, because nothing nullable goes into the list. I still need to check that whatever later reads dataList will take a non-null list. I also need to confirm that toPlain's signature accepts waterH and speed as they are typed. A test should pin down that a D1 with speed 0 gives only the water-level line, and that a positive speed adds the flow line, with both numbers shown in plain form.